Several screens in the game canvas misbehave at the edges. The frame update throws when no player exists yet. Removing a stale ground item skips the next one. An item name without "/n" crashes the picker. Moving the cursor in storage or the bag can land on column -1. The slot-reel highlight desyncs when its offset goes negative. A missing first tile recurses forever. Confirming a typed amount can lose the number, and the tip timer keeps counting below zero. These should all behave sensibly, so that storage, forging and map loading stop failing on ordinary input.

The per-frame update offers NPCs, map objects, ground items and monsters to `player.considerTarget`, and calls `player.updateEffects()`, without ever checking `player`. If a frame runs before the character exists, it throws. I'll guard each of those calls on `player != null` and leave the `update()` calls on NPCs and monsters unconditional, so the world still advances. In the same loop, when an item belongs to another map, it is removed from `activeItems` while iterating by index. The next item then probably slides into slot `k` and gets skipped, so I'll step `k` back after the removal.

Several pieces of arithmetic assume the happy case. The brace-insert loop resumes at `p3 + 3`, which is only right for a two-character insert. It should resume at `p3 + 1 + insert.length()`. The name split takes `substring(0, indexOf("/n"))`, which throws when the marker is missing. I'll use the whole name unless the marker sits past position 0. The column snap `itemCount2 % itemColumns - 1` gives -1 whenever the count is an exact multiple of the column count. `(itemCount2 - 1) % itemColumns` always gives the last filled column. It matches the existing comments: 7 items over 4 columns gives column 2. This appears four times and each one needs the fix. The upward wrap compares the final-row index against `r1`, a row count, when it should compare against `itemCount2`.

The reel animation normalises a negative `scrollOffset` with `period - scrollOffset` in two stages and `Math.abs` in the third. Both give the wrong residue. Adding `period` is the correct modular wrap, and all three stages should use the same form. The notice cooldown is decremented unconditionally, so it drifts ever more negative. Testing `cooldown > 0` before decrementing stops it at 0 and keeps the documented N - 1 frames of display. `getTileImage` falls back to tile 0/0 when a load fails. If 0/0 itself is missing, it calls itself forever, and otherwise it would cache null. So the fallback applies only to other tiles, and only non-null images are cached.

Input handling has three problems. While an amount is being typed, the confirm key 131072 is also fed to `inputDigit`. That probably disturbs the typed value, so for 131072 I'll read `inputValue` directly and let every other key go through `inputDigit` as before. After the action menu closes, `handleSlotAction(key)` re-sends the same key through the grid handling. It should send the confirm key 131072, so the grid acts on the current cell. In the shortcut block, a caught exception falls through to the plain key switch, so one keypress can trigger a second, unrelated action. Returning from the catch ends handling there. The comment should say so.

The sibling canvases carry the same code under other names and need identical edits: the tile fallback, the numeric-entry confirm, the wrap and snap math, the name split, the tip timer, and the reel offset. Otherwise the screens will diverge. The remaining files still need a look for the same patterns.

For tests, ForgeTest's split flow should confirm the typed amount with FIRE rather than the left soft key, and the request should still go out. After the split, pressing UP should land on column 1, the second stack in the bag, not -1. Further tests worth adding: an item name with no "/n", a full final row followed by a snap, the update running before a player exists, and a missing tile 0/0 returning null without recursing.